Three things go wrong on the splash screen today. The cached splash image is prepared but never appears. The audit screen opens without the index modules that the server returned, so it cannot build its content. And a delayed start of the audit screen can still fire after the splash activity has been destroyed. The image should show beneath the splash ad container, the audit screen should get the modules, and nothing should open after destroy.

The method that builds the cached splash image sizes an ImageView to the screen width, sets layout params and sets the drawable, but it never attaches the view to any parent, so it is never drawn. I want it to sit beneath fl_splash so that the ad covers it once the ad loads. I'll add it at index 0 of the parent that getFlSplash() returns, casting that parent to ViewGroup. That keeps the image out of fl_splash itself, where ad code might clear or replace children. The audit branch creates an Intent for getAuditClass() and adds no extras. MainActivity presumably gets indexModelList, so I'll put it on the audit intent under "index_module" as well.

onDestroy removes only mainRunnable. The audit start is a lambda posted with a 2000L delay, probably on mHandler, and nothing removes it. Tracking every runnable would be fragile. Calling removeCallbacksAndMessages(null) clears everything queued on mHandler, and the countdown cancels stay as they are. The test should assert that the audit intent's "index_module" string array equals the server's modules, 3, 4, 5 and 6.